The titled content asset composable and the text contract banner each describe the image size cap with their own separate wrapper types, and the banner leans on older loader and placement helpers. As a result, callers that build or pass a size cap cannot hand the same value to both. I want one shared two-dimensional pixel-size type used for the size limits everywhere, so that a single size value flows unchanged from the field composable into the titled asset and the banner load.

Right now `TitledContentAsset` takes a `SizeLimits` parameter built from two `SizeLimit` values. In the defaults pass it sets `limits` to 1024 by 1024. The field composable that forwards into it stores that slot under the unclear name `$isError`, typed as `AnimationEndListener`, and casts it back before the call. That cast has nothing to do with size limits, so the typing there is already off. The contract banner branch types the same idea as `BannerLoader`.

I'm switching the parameter and the local `limits` to `Size2`, with `PixelSize` for each side, and keeping the 1024-by-1024 default. That way the value a caller passes is the one the banner loader reads: it takes `width` and `height` as `PixelSize` and treats anything else as unbounded. I'm not adding an adapter between the old and new types, because that would keep two representations alive. The skip logic and the dirty-bit masks stay as they are; only the parameter's type changes, not its slot. In the same change I also update the field composable's constructor, its stored field and its cast, plus the contract lambda's constructor. Other callers of `TitledContentAsset` probably exist and still need a look. A test should pin down that an omitted size falls back to 1024 by 1024 pixels, and that a passed `Size2` reaches the composable unchanged without a class-cast failure.